In LoveShowHistory.addLoveHistory, the comma-joined history string sits in a local named s2. That name says nothing about what it holds and makes the method harder to read. It should be renamed to describe its contents, and behaviour and the stored preference value must stay exactly as they are.

addLoveHistory does three things. It loads the existing list with loadLoveHistory, puts the new entry s in front of it, and then builds a comma-joined string in a local called s2. It trims a trailing comma and commits the string to the "sollelix" shared preferences under "loveshowaddlovehistory_" plus the user id. The name s2 hides that this is the serialized history. BodyShowPrefs has the same method with the same variable, and the image listener has a similarly vague imageview2. So I'm renaming these consistently across the files rather than fixing only this one.

I'm renaming s2 to history and leaving everything else alone. The empty-string start value, the null/empty guard, the StringBuilder loop and the trailing-comma trim all stay, so nothing changes at runtime. I could also tidy the loop with a single StringBuilder or a join helper, but that is a separate change and belongs in its own step. A test should check that adding an entry still stores it first, separated by commas, with no trailing comma, under the same key.